The toast popup code is hard to read because its names say nothing about what they hold. The constructor takes "s" and "i", a local called "lc" holds the maximum number of lines that fit on screen, and draw calls its position arguments "w" and "h", as if they were a width and a height. That also clashes with the other panels, whose draw takes x and y. I want the toast's names to describe their contents and to match the sibling panels, which are being tidied the same way. What the toast looks like and how it behaves must not change.

Today the Toast constructor takes the message as "s" and a boolean as "i". It sizes the box to the text width plus 12, capped at the screen width minus 60. It counts the wrapped lines against that width and limits the height to "lc" lines, where "lc" is the screen height minus 36, divided by the font height. In draw, the second and third arguments are called "w" and "h". They are really the drawing origin: "w + 12" is the text's x position, and "w - 3" and "h - 4" position the cornered frame. A local "y" holds the text's top, posY plus 6. A reader could easily take "w" for a width, which is exactly the confusion I want to remove.

I'm doing this as a pure rename, not a restructure. The message becomes "text", the boolean becomes "autoClose", and "lc" becomes "maxLines". The draw arguments become "x" and "y", matching MessageBox's draw. The old local "y" then has to become "textY", because Java does not allow a local to reuse the new parameter's name. I considered also splitting the reused "tw" variable, which first holds a pixel width and later a line count. I'll leave that for now so every expression keeps its exact arithmetic and the change stays easy to check.

The main thing to watch is the name clash in draw. The text-position arithmetic must still read the local (posY + 6, then minus 6), while the frame call reads the new y parameter. If I mixed them up, the wrapped text would be placed at the caller's y instead of relative to posY. Calls that use posX and posY for the gradient button and the plain frame must stay untouched. The constructor parameter named "text" also shadows the field, so the assignment needs "this.text".

No caller should need changes, because only parameter and local names move and no signature changes. A test should check that a Toast built for a given string and screen size gets the same width and height as before, including when the text needs more lines than maxLines. It should also check that draw renders the same pixels for a given origin.